Several quiz services use local names that mislead or say nothing: a quiz API client called movieApiService, a quiz payload called user, a started intent called alarmIntent, and bare i and j for DAO write results. Readers have to guess their meaning. Rename them descriptively without changing behaviour.

In the calling-sequence update, quizDao.updateQuiz(dbQuiz) returns a Long that is stored in i. When i differs from quiz.getId(), the code sets the end time through Quiz.fromTimestamp, forces the id to the incoming one, writes the row again into j, and logs j. Nothing about i or j says they are row ids from those writes. I'll call them rowId and retriedRowId. I'm doing this as a pure rename. The condition, the second write and the log text "end time_…_ j" stay exactly as they are, so the log output doesn't shift under anyone who greps for it. The comparison is done with != on a Long, and what that means depends on the type quiz.getId() returns. I want to look at that on its own rather than mix a behaviour change into a rename.

The same cleanup runs through the sibling services. movieApiService becomes quizApiService, the downloaded payload becomes quizData, alarmIntent becomes intent, and bun becomes bundle. There is no new logic, so there is nothing new for a test to pin down. The existing behaviour should hold, including that the second updateQuiz happens under the same condition as before. A compile and the current tests should be enough.